The cart and order-line views keep their ImageLoader2 in fields named "listener" or "productInfo". Neither name says what the object is. One cart factory is also called createProductHolder even though it builds not-found rows. These names should describe what the objects actually are, so the code reads correctly.

In EditCartViews the row holder stores the ImageLoader2 it receives in a protected final field called listener, assigned from the constructor's loader argument. ViewCartViews does the same and calls listener.loadImage when it binds a row. CartAdapter passes its own listener field into every CartViewHolders factory except createCommentHolder. OrderLinesAdapter holds the same kind of object under the name productInfo. A reader would take these for callback or product-data objects. In CartAdapter this is worse, because the adapter works with clickable rows.

I rename each of these fields and parameters to imageLoader in EditCartViews, ViewCartViews, CartAdapter, OrderLinesAdapter and the CartViewHolders factory signatures. I also rename createProductHolder to createNotFoundHolder, since it builds EditNotFoundHolder and ViewNotFoundHolder, and I update its caller in CartAdapter. Behaviour stays the same, so the test is simply that the project compiles. Subclasses of the row holders may still read the old listener field, so they need a look.